A few UI tests walk through a whole setup just to check one thing: that typing a non-digit after a valid phone number shows the phone error and turns the action button off. On the checkout screen, the test for this opens the cart, picks a delivery service, chooses the payment option that needs a code and opens the edit-number form again, even though the main checkout journey test already reaches that form. The same check should live inside that journey, where the new number is typed. The journey should then carry on with the valid number, so the suite gets shorter and also shows that the form recovers.

The checkout journey test already gets to the edit-number form. It taps tvEditPhoneNumber, sets "09250000002" on emailOrPhoneInput, taps otpButton and waits until tvPhoneNumber shows the new number and the server has an OTP for it. The separate test, aNonDigitAfterAValidNewNumberShowsTheErrorAndTurnsTheButtonOff, repeats openCart, pickDeliveryService and tapPaymentService(cart, 2), waits for viewPodOTP, and opens the same form. It then sets the same number, checks that the button is enabled, appends "#", and checks that emailOrPhoneLayout shows phone_check_eng and that the button is disabled. Everything before those last checks is setup the journey already runs.

I could keep the standalone test and move the shared setup into a helper. But the journey passes through exactly the right state, so putting the checks there costs almost nothing. It also tests something the standalone test never did: after a bad entry, putting the valid number back lets the flow continue. I pull the input into a local TextView phone. I set the number and check that otpButton is enabled. I append "#" and check the error text and the disabled button. Then I set "09250000002" again before tapping otpButton.

The restore step matters. If the field still ends in "#", the button stays disabled, the tap does nothing, and the later await on tvPhoneNumber and server.lastOtp would fail. That failure would hide the real cause. With the restore, the existing await shows that the button turns back on, so I don't need a separate enabled check there. I am not adding a check that the error text clears after the restore. That is probably true, but I haven't confirmed it.

The same consolidation applies in LoginJobsTest and OrderVoucherPayJobsTest. In the register flow, the "#" check goes after Register turns on, then the phone is retyped and the button must be enabled again. In pay-again, the bad number has to cause the toast and no new payment before the valid number is set and the real payment goes through.